The data repository no longer lines up with the storage classes it delegates to. Many of its methods call store and DAO methods under names that do not exist, or declare return types that differ from what those methods return. As a result the class cannot be built against the current fleet-info store and user/card DAO. Every repository method should reach the matching stored value or write. Deleting or saving a card should keep the default-card choice coherent, and guest detection, website and logo should still report correctly. Without this, the app's local data layer cannot be used at all.

Today the repository is a thin facade: each public method takes the writable database and forwards to either FleetInfoStore.instance, UserCardDao.INSTANCE, DeviceStore, BookQueries or ReceiptDao. The trouble is that a large share of those forwards name methods the stores do not offer. Examples are getRideSettings, setDeviceId, savePaymentResponse, updateUserInfo, getWebsite, getLogo, isGuest, getCreditInfo, refreshLocalToken$default and saveCardsAndSelectDefault. Several repository signatures also promise types the stores do not produce, such as a plain PriceSettings, a HashMap of key languages, or a String for partial payment. So the fix is a rename-and-retype pass across the whole facade, not one bug.

For most methods the work is mechanical. I point each one at the store method that actually holds that column, for instance getFaceMaskAuth and setFaceMaskAuth, setDeviceToken, saveCardModelList and getModelListCard, saveUserInfo and getUserInfo, getIntercityActive, getDeliveryActive, getTransportActive, getActivePaymentMethods, getReferralFleet, setReferralModel, setReferralInfoModel, setSmsMarketing, getEmail, setDefaultLocalCard$default and replaceAllCards. Where the store's return type differs, I change the repository's declared type to match. That means DriverInfo for getGeneralSetting, ArrayList of SavedPlace for getServiceTypes, DriverLocation for getLimitPobDistance, List of PopUpModel for getKeyLanguages, ConfigFlag for getPartialPayment, LoyaltyInfo for getWalletSetting, and the nested FleetInfo3 types for about, price and fee-group settings. Some pairings look odd given the method names, and why they pair this way is unclear. Still, adapting the store to old names would only move the mismatch, so I keep the repository honest about what it returns. Every caller of the retyped methods probably breaks and still needs a look. Both @Override methods touched here, getUserInfo and getFeatureFlags, keep their declared types, so the interface contract there stays put.

A few methods need composition rather than renaming. The store exposes website and logo together through getWebsiteAndLogo, so getWebsite takes element 0 and getLogo takes element 1. I should confirm that order in the store. Price settings are keyed by currency, so getPriceSettings passes getCurrencyIso() to getRoundingByCurrency. isGuest becomes the negation of hasUserId. Credit info moves from the user DAO to FleetInfoStore.getPaxReferral.

Card handling changes shape. saveCreditCard now calls updateCard with just the database and the card. That rewrites the row matched by its local token, without the preference store, and activeToken is simply not stored any more. I leave a comment saying so, so nobody assumes it persists. deleteCreditCard now needs a replacement default token for the DAO, along with the preferences. I walk getAllCards(db, false) and take the first card whose local token differs from the deleted card's. If there is none, I pass an empty string. Whether that token actually becomes the default only when the deleted card was the default is decided inside the DAO, which I should check. What the false argument to getAllCards filters on also deserves a look.

For the store access itself, the repository keeps referring to FleetInfoStore.instance. The store's field is INSTANCE, so I add a lowercase alias there rather than touch dozens of call sites. On the DAO side, setDeviceToken is being added alongside, with getCardCount and a few other helpers.

Tests should pin down the following. The repository compiles against both stores. getWebsite and getLogo return the right halves. isGuest is true exactly when no user id is stored. deleteCreditCard hands over the first other card's token, or an empty string when the deleted card is the only one. saveCreditCard updates the existing row in place instead of adding a new one.